The settings store behind PreferencesStorage is an unclear wrapper with cryptic method names, so every boolean feature check, including the launchpad and HR checks on the dashboard, is hard to read and trust. Settings access should use a standard, typed preference store with the same keys and defaults.

DashboardViewModel reads two flags through featureManager.store.settings.get with a default of false. One is launchpad_active, which together with the ACCESS_LAUNCHPAD global permission decides whether loadLaunchpad runs. The other is key_has_hr_integrated, which gates loadHr. The settings object is built by a helper whose purpose is unclear, and PreferencesStorage drives it through one-letter calls. I am rebuilding settings in PreferencesStorage as an RxSharedPreferences over the same SharedPreferences. Its generic get has no equivalent there, so every caller has to change. Here that means getBoolean(key, false).get(). I could add my own get wrapper to keep call sites untouched, but the typed accessors make each key's type explicit, and FeatureManager and the other view models are moving to the same form.

Keys and defaults have to stay exactly as they are. Both flags still default to false when missing. The permission check and the short-circuit before the settings read stay as they are. A test should cover the missing-key cases: no launchpad load and no HR load. It should also check that loadLaunchpad runs only when both ACCESS_LAUNCHPAD and launchpad_active=true are present, and that loadHr runs when key_has_hr_integrated is true.